Fragments built on BaseFragment2 reach the app's shared preferences through several differently named accessors: getPrefs in the class photo screens, getPreferences in the growth archives screen, getSharedPrefs in the child task screen. This makes it hard to tell whether they all read the same store. That matters because these screens pass flags to each other through preferences, such as "album deleted" or "photo sent" forcing a refresh elsewhere. Every fragment should read and write preferences through one consistently named accessor, with refresh flags, role checks and feature switches behaving exactly as they do now.

Today YouErClassPhotoRecentlyFragment calls getPrefs() everywhere it touches preferences. In onResume it reads CLASS_PHOTO_CREATE and CLASS_PHOTO_SEND, refreshes, and clears each flag with commit(). In initView it derives isHeadTeacher and loginUserCode through AccountHelper and hands the same preferences to ClassPhotoAdapter. In onDeleteSuccess it sets CLASS_PHOTO_ALBUM_DEL. The empty-list text depends on AccountHelper.canUploadPhoto. Sibling fragments do the same kind of work, but under getPreferences() or getSharedPrefs().

The problem is naming drift rather than logic. The flags are a cross-screen handshake. This fragment sets CLASS_PHOTO_ALBUM_DEL, and YouErClassPhotoListFragment reads and clears it in its else-if chain on resume. That only works if both sides reach the same SharedPreferences file. With three accessor names a reader cannot confirm that without tracing each one, and a later edit to any one of them could quietly split the store. I'll give the base fragment a single accessor, getAppPreferences(), and route every call site to it. I still need to check that the old accessors all resolve to the same preferences, so that swapping them does not change which file is read. Whether the old names stay as deprecated forwards or go away entirely depends on how many callers remain in files I haven't converted yet.

I'm choosing a rename over leaving each fragment with its own helper or caching a SharedPreferences field in initView. A cached field would need care in onResume and onDeleteSuccess if the fragment is reused. A single base-class method keeps every lookup current and gives one place to change later.

The behaviour has to stay exactly as it is. commit() stays synchronous, so the flag is written before the toast in onDeleteSuccess and before the list fragment's next resume. This fragment still refreshes twice when both CREATE and SEND are set. The list fragment still refreshes once in that case and still handles only the first of SEND, ALBUM_EDIT and ALBUM_DEL per resume. The adapter must receive the same preferences object it uses for its own checks.

The other callers have to move too: YouErClassPhotoListFragment, YouErGrowthArchivesFragment (integral, achievement mode, publish and role checks, region codes) and ChildTaskFragment (quick publish and the CHILD_TASK_* flags), plus any remaining fragments still on the old names. A test should pin down three things. A flag committed by one fragment is seen and cleared by another on resume. AccountHelper-derived values like isHeadTeacher and canUpload match what the old accessor gave for the same stored data. The refresh counts per resume stay what they were.